The logged-in user's username is kept in a global config field named `region`. This misleads anyone reading the login, verification, posting and reply code, because the field holds the `app_uname` value. Rename it so the field says what it holds, with no change in behaviour.

In the login flow, `AppConfig.region` holds the username. It is backed up to `temp_app_uname`, then overwritten with `getResults[2]` from the server reply. Elsewhere the same field feeds the `uname` request parameter and the "@" handle shown in the post and reply headers. Nothing about it concerns a region, so the name hides its meaning and invites misuse. I am renaming the field on `AppConfig` to `userName`. I am not adding a second field and leaving the old one in place, because two names for one value would drift apart.

This is a pure rename, so every reader and writer must move together. That covers this login code, `BecomeVerified`, `MainActivity`'s restore from `app_uname`, the wall new-post, edit-post and reply activities, and the test fixtures in `AccountsTest` and `PostingTest`. The `SharedPreferences` keys and request parameter names stay as they are, so stored sessions and server calls are unaffected. I will also fix the reply-preview comment and grep for any stray `region` uses. Existing tests that set and reset the field should keep passing unchanged apart from the name.